The SPI champion detail screen no longer builds cleanly, and it does not reliably pick up the game filter passed in by the calling screen. The screen should compile again and should read the chosen filter from its launching intent, falling back to showing all games when none is given. The champion, graph and lane views should keep working as they do now.

In onCreate, gameFilter is read with intent.getParcelableExtra(CHOSEN_FILTER), falling back to GameFilter.ALL. GameFilter is probably an enum or other Serializable type rather than a Parcelable. That would mean the typed getParcelableExtra call either fails to type-check or returns null, leaving the screen stuck on ALL. I'll read it with getSerializableExtra and a safe cast, as? GameFilter, keeping the elvis fallback to GameFilter.ALL. A missing extra, or one of the wrong type, then still yields ALL instead of crashing. I should check that the screens launching this activity put the filter with the Serializable putExtra overload so the value really arrives.

The other break is in displayChampion and displayLanes. Those pass bare findViewById(R.id.…) results into SpiUtil.buildChampion and SpiUtil.buildLanes. With the generic findViewById signature, Kotlin can't infer the type parameter from those call sites, so I'll give each call an explicit <View>, matching the existing findViewById<LinearLayout>(R.id.llSpiLane). If a SpiUtil parameter turns out to need a narrower type than View, I'll use that type instead. A useful test launches the activity with a non-default filter in the extra and checks that the lanes are built with that filter. A second launch with no extra should confirm the fallback to ALL.